The user center screen crashes in a few situations where the backend answers unexpectedly. If fetching the user's own ETF comment fails (a network error or a bad response), the exception escapes the coroutine. If the match-count or weekly-report response has code 0 but no "data" object, parsing blows up. If the daily sign-in task's day counter points past the end of its points list, an index exception is thrown. The screen should keep working in these cases, showing no data for the affected piece.

Right now loadMyEtfCommentList launches a coroutine in viewModelScope and calls centerApi.getMyEtfCommentList with no error handling. It already handles an empty list or missing data by storing null in etfComment through firstOrNull, but a thrown exception from the call is not caught at all. I want to wrap the call in a try/catch and log the error. Inside a coroutine, though, catching every Exception would also swallow CancellationException and break cancellation when the scope is cleared, so I rethrow that one explicitly. On failure etfComment keeps whatever value it had, which seems fine.

In the JSON parsing block, optJSONObject("data") returns null when the key is absent or not an object. The code then calls optInt and optString on that result, which throws a NullPointerException in Kotlin. Falling back to an empty JSONObject is the smallest change: the opt calls then give their defaults, so joinCounts becomes 0 and the stat strings become empty. I prefer this to adding null branches, because the code after it stays the same.

For the sign-in task with rule_id "T202208010001", serial_points is indexed by finish_days (or 0), using get. When finish_days equals or goes past the list size, for example after the last day of a streak, that throws. Switching to getOrNull makes integral_lines null in that case, which the existing ?.toString chain already allows. Tests should cover a thrown API error, code 0 with no data, and finish_days equal to the serial_points size.